Several screens name their list adapters and network request tasks after the subscription ("Dingyue") feature, even though they show other things. The favorites screen, which loads the user's collected news and lets them delete entries, calls its adapter and request task "Dingyue". The search, follow-up comment, column menu and station dialog screens have the same mislabel. Anyone reading or debugging these screens is misled about what data they handle. Each screen's adapter and request names should say what that screen actually shows. Nothing the user sees or does should change.

In the favorites activity, the adapter field is `mDingyueAdapter` of an inner class `DingyueAdapter`. The list is loaded by an inner `RequestDingyueNews` task. That task calls the collection endpoint with `COMMAND=2` for whichever Sina or Tencent user ID is present. Its own doc comment says it fetches collected news, and the edit button switches to the `shoucang_del` drawable. Everything about this screen is favorites. Only the names say subscription.

The cause is probably copy-and-paste from a subscription screen. The same pattern shows up in the search, comment, menu and station-dialog screens. Each defines its own inner `DingyueAdapter`, and the search and comment screens also have a `RequestDingyueNews`. None of them depends on another's class. They just share a misleading name.

I rename in place rather than pulling out one shared adapter, because these adapters hold different state. This one works off `checkData`, a list of per-row check maps, plus an `isShow` edit flag. The comment screen's adapter takes a list of `GentiItem` and a parent position. The station dialog reads `mJczBeans`. Merging them would change behaviour for no gain. So each screen gets a name taken from its own subject: `ShoucangAdapter` and `RequestShoucangNews` here, and the matching names in the other screens. In the comment screen I also tidy the constructor parameters and local names, so the text view bound to `tv_time` is no longer called a title.

The renames are confined to private or package-level inner classes, so the references to update are probably all within each file. I still need to search the project for any remaining `DingyueAdapter` or `RequestDingyueNews` references that should change. Any real subscription screen that still defines those names stays as it is. In this file the null check on the adapter before entering edit mode has to follow the rename. That check covers tapping edit before anything has loaded. Both `notifyDataSetChanged` calls and the assignment in the task's result handler must use the new field, or the guard would test one field while another gets set.

Since this is purely a rename, the check is that everything builds and each screen behaves as before. The favorites list should load in `onResume` for a Sina or Tencent user. Tapping edit with nothing loaded should still do nothing. Tapping edit after a load should show the checkboxes and refresh the list. Search results, the nested comment lists, and both selection dialogs should all still fill their list views.